DelegateHolder casts its untyped target to opaque types such as D1.S_2 and D1.C_2. This makes the result-dispatch and update paths hard to read and hard to check. The casts should name the real FragmentManager and FragmentActivity types, with behaviour unchanged.

DelegateHolder keeps a single target whose meaning depends on kind, and each method casts it to what it expects. In onActivityResult the target is cast to D1.S_2, and its D deque is polled from the front so that results pair with launches in FIFO order. In dispatchUpdates it is cast to D1.C_2 and x.N() is called. These names say nothing about what the objects are. Other code is moving to the same names: ComponentAdapter now treats its matching target as FragmentManager, and HiltViewModelFactory uses FragmentActivity.NewInstanceFactory. So I am retyping the casts here to FragmentManager and FragmentActivity and adding those two imports.

I am only changing the types. The member accesses D, pollFirst and x.N() stay exactly as they are, because the referenced classes are meant to expose them. I still need to check that they really do, so this compiles. Nothing is a runtime conversion, but a wrong mapping would fail as a ClassCastException. A test should pin down that a queued launch receives its result and that an empty queue still drops the result with a warning.